After the compose screen's activity is recreated, for example after rotation or after the process is restored, swiping between the video camera, message list and photo camera pages can crash. The adapter also stops forwarding calls to fragments that are plainly on screen. The pages the pager shows after recreation should be reachable exactly as they are on a fresh start, so that camera pause and resume, key handling and the other forwarded calls keep working. Page changes should also never crash when a page has not been set up yet.

Today the adapter records fragments in mFragments only from getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under the tag for that position. When the activity is recreated, the manager restores the old fragments and the pager reuses them without calling getItem, so mFragments stays empty even though the pages are live. onPageSelected then casts mFragments.get(oldPosition) or mFragments.get(newPosition) to CameraFragment and calls onPauseCamera or onResumeCamera on null, which crashes. The other forwarding methods quietly reach nothing.

The reliable hook is instantiateItem, because the pager calls it for every page, whether the fragment is freshly built or found in the manager. I'll override it, call super, store the returned Fragment in mFragments at that position, and return it. Recording only in getItem can't see the restored case at all, and looking fragments up by tag would depend on the base class's tag format, so I'd rather not do that. The class comment needs to say that restored fragments count as well, and that pages not yet instantiated are absent.

Even with that fix, onPageSelected can still run for a position whose page hasn't been instantiated, since the pager can report a selection before that page exists. So both camera calls get a null check, matching the rule that the forwarding methods do nothing when a page is absent. I should check whether destroyItem or other paths ought to clear entries; entries probably stay stale-free as long as recreated fragments overwrite them. A test should recreate the activity, switch between the camera and message list pages, and confirm that pause and resume reach the restored camera fragments without a crash.